The patient list screen ("my patients") should offer adding a patient whatever the server answers. Today, if the account has one patient, which the server sends as a single object instead of an array, or if the list request fails (e.g. code 500 "暂无就诊人"), the user can apparently be left without the add entry. That blocks new users from registering anyone to book for.

MyPatientActivity probably fills its content LinearLayout from a response whose data it expects to be an array, and appends the add row only on the success path. A single patient arrives as a bare object under data, so that parsing likely fails. A code-500 answer probably goes to an error branch that only reports the message. In both cases the screen may end with no way to reach AddJiuzhenRenActivity. I want the add row built whatever happens. It should come after the rows when there are patients, and on its own when the load fails. I also want data read as a one-element list when it is an object. I prefer this to patching only the failure branch, since the single-object case needs the same guarantee.

The test I plan covers both answers in one loop. It serves each one and waits until a view with R.id.title appears inside content. I take that as the point the screen has finished building, and that check still needs a look for the failure case. Then it clicks the last child and checks that AddJiuzhenRenActivity is started for result. At the end it resets the backend with TestBackend.use().